The listing model classes with serialization support are harder to read than they need to be. Some of them call the missing-field exception helper by its fully qualified package path, while other references in the same files go through imports. The import blocks contain a stray blank line. In SmgListing, some comments no longer help: one refers to unexplained "p/l calls", and one describes the long fields in hashCode in a way that does not match the code. I want these classes tidied so they read consistently, with no change to serialization results or hash values.

In SmgListing, the constructor used by deserialization checks the seen-fields mask against 0xb. If id, listing or listingCard is missing, it calls kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the full package path, passing the mask, 11 and the serializer descriptor. SmgListingsResponse and ListingCard follow the same fully qualified pattern, each with 1 as the required mask. In all three files the import block opens with an empty line before the Intrinsics import. I will import PluginExceptionsKt once per file and call it by its short name. The arguments and the throw null that follows stay exactly as they are.

Two comments in SmgListing mislead. In childSerializers, the comment says entries 3 and 10 are wrapped and pair with "p/l calls". That wording is unclear, so I will state what it means: the nullable element calls used for those indices in serialize and deserialize. In hashCode, a comment says the long fields are "folded in through this helper with the same factor 31 instead of being inlined". It reads as if some special helper were involved, when the code just adds Long.hashCode to the running value and multiplies by 31. I will drop that comment. I will also write the long terms as Long.hashCode(field) + previous so they match the lastContactType line, which already puts the field's hash first.

The main risk is hashCode. Swapping the order of operands in an int addition gives the same result, including when the value overflows and wraps. The multiply by 31 and the order of the fields are not touched, so every hash value stays the same. The null checks on listingCard and listerBranding also stay as they are. I am not rewriting the method, for example into Objects.hash. That would change the hash values, and the point of this work is to change none.

Other model classes in the package probably use the same fully qualified call and the same import spacing, so they still need a look for consistency. For tests, I would fix a handful of SmgListing instances with known field values and assert that their hashCode results match the values computed before this work. I would include cases where listingCard and listerBranding are null. I would also check that decoding input without listingCard still fails with the missing-field exception, and that SmgListingsResponse and ListingCard still fail when their required field is absent.